The feedback presenter subscribes to its fire-and-forget completables, the positive-rating collection and the "feedback opened" report, through calls named `.f(Functions.c, ...)`. These names do not say what they do. The calls should use readable, self-describing RxJava names so the code can be understood and maintained like the rest of the codebase.

Both calls in this presenter, in `collectPositiveRating` and where `reportFeedbackOpened` runs during setup, subscribe with an unclear method `f` and pass `Functions.c` as the completion callback. Judging by how it is used, `f` is the two-argument subscribe on a Completable, and `Functions.c` is the no-op Action. Nothing about behaviour is wrong. The problem is that a reader has to guess what `f` and `c` mean. The same opaque pattern shows up across the project, so I am renaming consistently everywhere rather than patching this one file.

Here I switch to `subscribe(Functions.EMPTY_ACTION, ...)`. The error lambdas passed to `errorHandlers.handle` with their `InteractorError` codes stay exactly as they are, and so do `observeOn(mainThread)` and the `add(...)` wrapping. I am not rewriting these as explicit lambdas, because the shared no-op constant is what the other files use. The one thing to confirm is that `subscribe` resolves to the same overload that `f` did and still returns a Disposable for `add`. A test should check that an error still reaches the right error code and that success does nothing.